The search-results adapter highlights the search keyword in red inside each title and, when the exact keyword is not found, retries with case variants of it. The logic is hard to follow because its local variables have names like `idx2`, `temp` and `temp2` that say nothing about what they hold, and one comment refers to `idx2` by name. I want these locals renamed so a reader can see what each value is. Highlighting must behave exactly as it does now; this is a readability cleanup only.

The title-rendering block builds a `SpannableStringBuilder` from the title and first looks for the keyword from `getMarkcontent()` with `indexOf`. When the keyword is missing, the index is -1 and `setSpan` throws. Control then drops into the fallback. That path reads the code of the keyword's last character into `mid`. If it is in 65–90 it lowercases the whole keyword and searches again. If it is in 97–122 it uppercases the keyword, and if that also fails it retries with only the first character uppercased, with `shou` holding that first character. Every span, whatever variant matched, is `idx2` long, which is the original keyword's length. The final catch falls back to the plain title.

The code already works; it is just hard to read. `idx2` sounds like a second index, but it holds the keyword's length, which is what every span end is built from. `temp` holds the keyword and is changed in place to lower or upper case. `temp2` holds the first-letter-capitalized variant. Anyone tracing the exception-driven fallback has to keep remembering what these mean. The names I'm choosing are `keywordLength`, `keyword` and `capitalizedKeyword`.

This code invites a bigger rewrite: checking `indexOf` for -1 instead of catching exceptions, or one case-insensitive search in place of three separate tries. I'm not doing that here. Either would change which title positions get highlighted in some cases, and the goal is a change anyone can review as behavior-neutral. `m`, `n`, `o`, `p`, `mid` and `shou` also stay as they are. The nearby comments already explain them, and renaming them widens the change for little gain.

The main risk in a rename inside nested try/catch blocks is a missed occurrence. A stale name would break the compile, so that is caught. A worse slip would be giving the span length the mutated keyword's `length()` instead of the saved `keywordLength`. The two are equal for a plain ASCII keyword, but case conversion can change a string's length for some characters, so I'll keep using the saved value exactly where `idx2` was used. The comment in the lowercase branch that mentions `idx2` has to change with the rename so it stays accurate. All these names are local to this method, so probably nothing else in the project refers to them, but a quick search will confirm it.

A test should pin down behavior that must not move. An exact match highlights at the found position. A keyword ending in an uppercase letter that appears only in lowercase is highlighted. A lowercase keyword that appears only in uppercase is highlighted. A lowercase keyword that appears only with a capital first letter is found by the last variant. A keyword absent in every form leaves the title plain. In each case the span length should equal the original keyword length, and results should match what the current code produces.